When I open a voice recording or any other audio file from the file manager, nothing plays and no message appears. Songs in the music library open fine. Files that the media index does not flag as music, such as memos and recordings, are never found. Opening any audio file from the file list should play that exact file in the built-in player, whether or not it counts as music. Right now recordings look broken and give no feedback at all.

Opening an audio file goes through playAudioFile, which asks getAudioCursor for a cursor of song IDs from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, ordered by title. The query's selection is only "IS_MUSIC != 0". The file being opened is then located among those rows by its path. A voice memo has is_music set to 0, so it never appears in the cursor. The code therefore cannot point playback at it, and the user gets silence. The uri argument that getAudioCursor takes is not used to build that query.

The fix is to widen the selection so the row whose DATA equals the opened path is always included. The selection becomes "IS_MUSIC != 0 OR DATA = ?" with the path as the bound argument. That keeps the library behaviour that the doc comment describes, and the title ordering is unchanged. I could instead query the single uri and play only that file, but then the user loses the surrounding library queue. Extending the selection changes the least. Since the path is what actually matters, getAudioCursor should take the path instead of the uri, and the doc comment needs updating. Binding the path as a selection argument also keeps it away from quoting problems in file names.

The test should mirror the real situation. It registers a fake media provider and inserts one ordinary song plus a recording with is_music 0 whose _data points at a real file. It attaches a MediaPlaybackService through MusicUtils and calls openFile on the memo's path. It then waits until service.getAudioId() equals the memo's ID, and always detaches the service afterwards. Including the ordinary song shows the recording is chosen from among the library rows.